The news-category list items still wrap the old NewsCategoryModel type from the model.news.category package, while the user-settings network layer now carries news categories as its own NewsCategory type. ModelItem should hold that same network-level type, so list items and settings code share one representation and need no conversion.

ModelItem currently declares its model field, and the return type of getModel, as NewsCategoryModel. The sibling items DataItem and SummaryItem build these models in their toModel methods, and DefaultData builds category entries for user settings. They should all converge on biz.drarenor.iwc.bossattraction.network.model.usersetting.NewsCategory. Keeping ModelItem on the old type would force a mapping step wherever these items meet settings data. For this class the fix is just swapping the import, the field type, the getter and the class comment. Nothing in ModelItem assigns model, so getModel returns null until something else sets it. That stays as it is.

Several classes also use the unrelated controller.news2.NewsCategory. SummaryItem and DefaultData therefore have to fully qualify the network type. ModelItem does not import the news2 type, so a plain import is enough here. Every caller of getModel probably needs its declared type updated. The new type probably needs a check that it offers the setters DataItem and SummaryItem call, such as setNewsCategoryId and setTitle. A test should pin down that DataItem.toModel and SummaryItem.toModel return the network NewsCategory with the expected id, and that getModel's declared type matches it.